The store settings give the order history screens nothing to work with. They do not say how long, or up to which status, a customer may cancel an order. They also lack the store's currency code, loyalty colour and store key. The order history, cancel and loyalty views need these values to behave as the backend configures them.

Settings.Attributes today holds fields such as menuOnly, forceLocation and languages, each with a plain getter. It has nothing about orders. The new order screens and CustomerSession (through its config, loyaltyColor and getStoreKey accessors) have to read these store-level values from it. I add five fields next to the existing ones and keep the same private-field-plus-getter style: orderCancellationTime, orderCancellationMaxStatus, currencyCode, loyaltyColor and storeKey. They then deserialize the same way the rest of the attributes probably do.

Any of these can be missing from the backend response. The two ints simply default to 0. currencyCode stays nullable, and callers need to check that. loyaltyColor falls back to "#D4B38B" so colour parsing never gets null. storeKey falls back to an empty string so string building stays simple. A test should cover both paths: when the JSON omits loyaltyColor and storeKey, the getters return those defaults, and values that are present come through unchanged, the two cancellation numbers included.